The pre-login hub that the splash screen opens offers only the login button and the language button. The bank's pre-login services are unreachable from it: EMI calculator, today's currency rate, products, services, transaction limits, branch and ATM locations, notifications, contact us, terms and conditions, and account opening. Customers without credentials should be able to tap any of these, use the screen, and press back to return to the hub. Each entry should read in English or Bangla to match the chosen language and switch when the language changes, just as the title and login button already do.

Today QuickReach wires up exactly two controls in onCreate. The login button opens LoginActivity through NavigationHelper.navigate, and the language button calls handleEnglishClick. The language-dependent code then sets the toolbar title, the language button's "বাংলা" caption and the login button's text. Nothing else on the hub does anything, so the pre-login services cannot be reached. The class comment even describes the hub as only the login and language buttons.

There are eleven entries to add, and each needs the same three things: a button id, the activity it opens, and an English and a Bangla string. Writing eleven click listeners plus eleven pairs of setText calls in both language branches would be long and easy to get out of step. Instead I'll keep a small list of entries, each holding a button id, a target class and two label resources. One loop in onCreate attaches the listeners. One loop at the end of the language method sets each label, picking the Bangla resource when globalVariable.language is "BAN" and the English one otherwise. I considered a single click handler that switches on the view id, but it still needs a separate label table, so the id, screen and labels would live in two places. Keeping them in one record means adding an entry later is a one-line change. This differs from what I'm doing in LoginActivity for its links under the form, where the labels are kept apart from the id and screen.

Navigation goes through NavigationHelper.navigate, the same as the login button, so the new screens open the way LoginActivity does. The notification list probably decides where back leads from an extra keyed "R". Passing "R" there makes it return to the hub rather than somewhere else. I'll attach the extra to every entry, not special-case NotificationActivity, because it keeps the loop uniform, and I expect the other screens to simply ignore an extra they don't read. That needs a look in each of them to be sure. I also can't assume every target already returns to QuickReach on back. Each screen's back handling needs checking, and the test exercises at least one.

On edge cases, findViewById is called for every entry id, so each of the eleven ids has to exist in the QuickReach layout. A missing one fails as soon as the hub opens, not quietly. I need to confirm the layout carries every button. The label loop sits after the if/else, so it runs for both languages and on every language switch, not only at startup. Some resource names are odd, such as branch_loaction_bangla next to title_branch_location. I'll use the names as they stand and not rename them here. The entries list is a property initialised with the activity. It only holds ints and class references, so there is no problem with it being built before onCreate.

Beyond this class, the imports for all eleven target activities come in, and the class comment should describe the new entries. The manifest has to declare each target activity for it to launch. They are probably already declared, but that's worth confirming.

The test should pin down the whole round trip, not just the launch. From the hub, click btn_currency_rate. Wait for the next screen and assert it is CurrencyRateActivity. Then trigger back through the activity's OnBackPressedDispatcher, wait again, and assert the current screen is QuickReach. That covers the click wiring, the target mapping, and the promise that the entry comes back to the hub. The existing login test stays as it is.